The list item click handler in the post list screen uses meaningless parameter names (arg0 to arg3), which makes the code that picks the clicked post from mData hard to read. It should use descriptive names so the position-to-index mapping is clear to maintainers.

In PostListActivity, LvItemClickListener.onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It builds an Intent to PostActivity, puts strdm under "dm", and puts mData.get(arg2 - 1) under "post". The comment says the click position is one ahead of the mData index, but "arg2" does not say it is that position. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. The index then reads as position - 1. I am doing the same rename in the spinner listeners in BrokerActivity so they match.

This is a rename only. Behaviour stays the same. The offset of one is kept, and a position outside the list still throws and is only logged in the catch block. Renaming leaves the signature unchanged, so callers are unaffected. There is nothing new to test, but checking that tapping a post still opens that same post would confirm the index is unchanged.